The regional-station screen test builds its own copies of the app's wiring: a settings store with its own name, the BFF client factory, the services config model, preferences, a message bus, a fake build-configuration object and version utils. These copies can drift from what the app really registers, so the test may pass while the real screen breaks. It should start the app's actual configuration, core and flavoured-config modules, and keep only the truly external pieces faked. It should also use the project's common wait-until-true helper instead of a private polling loop, so waiting behaves the same in every such test.

Right now `stationsAreListedAndTheTappedOneIsSaved` creates a `DataStoreFactoryImpl(app).create("localization_test")` store and writes `BFF_URL` into it before Koin starts. It then registers, by hand, `BffApiFactoryImpl`, `ServicesConfigModel`, `DataStoreFactoryImpl`, `Preferences`, `MessageBus`, an inline `BuildConfiguration` and `VersionUtils`. The comment in that module admits these mirror what `configurationDependenciesModule` and the app module register. That mirroring is the weak spot. If the app changes how the BFF client or the settings store is built, the test keeps its old copy and goes on passing. The sibling tests for global config, feature flags and monetization have the same duplication, so I want all of them to use the same real modules.

My plan is to load `configurationDependenciesModule`, `coreDependencies` and `flavouredConfigsModule` next to `dbModule`, `errorModule`, `httpClientModule`, `localizationModule` and `stationsModule`. The inline module keeps only what belongs to other parts of the app: the image base URL via `EndpointConfigInteractor`, `ExpressionEvaluator`, analytics, flags, the bottom sheet and the playbar. I assume build facts, the message bus, version utils and preferences now come from `coreDependencies` and `flavouredConfigsModule`. I still need to confirm that each binding the localization and stations code asks for resolves, and that nothing is registered twice in a conflicting way. I could load the full `appModule` the way the monetization test does, but that brings in far more than this screen needs, so I'm staying with the narrower set.

The BFF URL can no longer go into a private store before Koin starts, because the store is now whatever `DataStore` the real modules provide. So I keep the result of `startKoin` as `.koin`, fetch `DataStore` from it and call `setValue("BFF_URL", backend.start())`. This happens before the activity is built. The edge case is ordering. If the BFF client or anything that reads the URL were resolved eagerly while Koin starts, it would see no URL at all. Koin singles are lazy unless marked created-at-start, so this probably works, but I should check that nothing in the configuration modules is eager. I'm also assuming `setValue` writes synchronously enough that the value is there when it is read. The global config test writes with `put(...).blockingAwait()`, which is a hint that the write path deserves a check.

The private `waitFor` polls up to 10,000 ms. It idles the main looper for 50 ms and sleeps 20 ms between checks. I'm switching to the shared `waitFor` on `RunningApp`'s companion so every test waits the same way. Before I rely on it, I need to confirm it also drives the main looper. Otherwise the RecyclerView rows would never appear and the wait would only time out. Once the local loop is gone, the `Looper`, `Duration` and `shadowOf` imports are no longer used.

The settings store name changes from "localization_test" to whatever the app uses. Any state left over between tests would now land in the app's real store. The `@After` hook probably stops Koin, and Robolectric usually resets app data per test, but that is worth a look.

The assertions stay as they are. The screen must list exactly "Station North" and "Station North East", one of them must be checked, and the tapped station must be saved. If the test passes with the real modules, it proves the screen works with the app's actual configuration wiring rather than a copy. A wrong or missing binding should then make the test fail.